When the agenda detail screen is opened for a schedule that is no longer stored, no schedule ever loads. Tapping the floating action button then still tries to act, starting an activity or creating a vistoria from nothing. Until a schedule is loaded, the button should do nothing.

AgendaDetalheActivity is opened with an ID_AGENDAMENTO extra. The fab's click handler probably assumes the schedule has been loaded. It then either launches the vistoria activity or inserts a vistoria row. When the id points to a schedule that no longer exists, the loader returns nothing, and the handler works on a null or empty schedule. I want the handler to return early whenever no schedule is loaded. That covers both the "still loading" case and the "gone from storage" case, so I prefer it to disabling the button only once the loader reports an empty result. The click handling in the fragment still needs a look to confirm where that check belongs.

The test signs in and opens the detail screen with id 100003, which the fixtures probably do not store. It waits for the loaders, then clicks R.id.fab. It asserts that no next activity was started and that VistoriaEntry.CONTENT_URI holds zero rows. This pins down that nothing is launched and nothing is written.